Searching categories with a sort field but no sort direction currently fails instead of returning results. When the direction is omitted, the search should simply return unsorted results, the same as with an unrecognized direction. Callers shouldn't be forced to always send a direction.

In the category search, I build a `Sort` only when `sortBy` is non-blank and `sortDirection` is "asc" or "desc". Anything else leaves `sort` null, so the results stay unsorted. The catch is that I call `searchRequestData.sortDirection.equals(...)` directly. If a request sets `sortBy` but leaves `sortDirection` null, that call throws a NullPointerException. The comment even writes this down as a rule: the direction must be non-null. A missing direction should behave the same as an unknown one.

The smallest fix is to flip the comparisons to `"asc".equals(...)` and `"desc".equals(...)`. They are null-tolerant and need no extra branch. I could instead default a null direction to ascending, but that would silently sort requests that should fall into the unsorted path, so I'm keeping the existing meaning. The comment needs updating to match. A test should cover `sortBy` set with a null direction and confirm the search returns unsorted results without throwing. It should also check that "asc" and "desc" still sort.